Our binding adapter for views has two sets of names for the same setters: bindOnClick next to setOnClick, and bindRadius next to setRadius. The generated binding classes call whichever name they happen to use. That duplication confuses maintainers. The adapter should offer one canonical name per setter. It also has no way to set an image resource from a binding.

Right now ViewBindingAdapter defines bindOnClick and bindRadius. Each one only forwards to setOnClick or setRadius with the same arguments. Some binding implementations call the bind* forms. Others call the set* forms, and some go through a separate ViewStyleAdapter with names like setCornerRadius and applyStyle. I want a single vocabulary, so I'm dropping the forwarding aliases and keeping setOnClick and setRadius. Every caller then has to move over. That means FragmentWorkPreviewBindingImpl switches its bindOnClick and bindRadius calls, and FragmentDerivePhotoBindingImpl moves from ViewStyleAdapter to setOnClick, setRadius and bindBackground. VisibilityBindingAdapter gets the same cleanup: bindVisibility goes, setVisible stays. Any other bind* callers still need a search, because a leftover call will simply fail to compile.

I'm also adding a setImageResource setter that forwards to ImageView.setImageResource. It takes the resource id first and the ImageView second, so callers need to watch the argument order. A test should check two things: click and radius behaviour through the canonical names, and that the image setter applies the given resId to the view.